In PayDetailActivity, the trade-detail callback stores the TradDetailmodel it receives in a local named shopEntity. That name suggests a shop object, so anyone reading the code is misled about what the data is. The variable should get a name that says it holds trade details. Nothing visible to users should change: the same fields go into the same views, and source "2" is handled as it is today. The sibling screens are getting the same kind of cleanup.

In onSuccess for "tradDetail.action", the code takes response.getData() as a TradDetailmodel and keeps it in shopEntity. It then fills the amount with a leading "-", the title, order code, trade type, status, created time, current balance and serial number. When getSource() equals "2", it hides goodsNameLl, puts getCode() into orderNumberTv and sets the label to "付款编号". The name shopEntity looks like something carried over from shop-related code, and it hides what the object really is. I will rename it to tradDetail inside this method only. That is the same name the withdrawal detail screen is moving to for the same model, so the two screens will read the same way.

This is a pure rename, so every getter call, every view and the source-"2" branch stay exactly as they are. That includes the existing risk that a null getSource() throws. I am not fixing it here, because that would be a behavioural change and belongs in separate work. I should check that no other local or field in this activity is already called tradDetail, so nothing gets shadowed. No test needs to change, because output is identical. A test could still pin down that the amount has its "-" prefix, and that source "2" swaps in the payment code, hides the goods row and sets the "付款编号" label.